Every API call wrapper casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls before using it. That makes each call site fragile and cluttered, and the KDoc on every wrapper warns about ClassCastException. The call sites should instead be type-checked at compile time, with no runtime cast and no warning.

Right now RegisterSaveCall.execute does `(DependencyProvider.provideShotlCalls() as IShotlCalls).registerSave(body, callback)`. The same unchecked cast appears in LogoutCall, AreaCall, ReasonCancelCall, CheckServiceCall, RegisterEmailCall, FavoritesEditCall, ConfirmServiceCall, ChangePasswordCall, CancelServiceCall and probably more. The provider presumably returns a looser type, so each caller has to cast, and each KDoc warns that a mismatch throws ClassCastException. The real fix belongs in DependencyProvider: provideShotlCalls() should be declared to return IShotlCalls. Then the compiler enforces the type in one place. The alternative, a safe cast `as?` with a fallback at each site, would only spread the defensive code around and hide a wiring error.

Once the provider is typed, I drop the cast and the now-unused IShotlCalls import in every wrapper. I also trim the KDoc so it keeps the true parts, like pass-through of body and callback, and loses the ClassCastException note. Where the whole comment was only that warning, as in RegisterEmailCall, I delete it. Body and callback still go through unchanged. A test should check that execute forwards the exact body and callback to the provided IShotlCalls. If the provider's declared return type ever changes again, the build should fail rather than the app at runtime.